The save action on the toolbar panel can only be set by assigning the `onSave` property. Callers want to register it with a `setOnSave { … }` call and a trailing lambda, the same way as the footer panel's delete and confirm handlers. The `binding` property must stay public and keep working.

Today `ToolbarPanel` takes the binding as a constructor `val binding`. In `init` it wires `ivBack` to `fragment.goBack()` and `btnSave` to `onSave()`. `onSave` is read on each click, so it can be assigned later, and the default ignores clicks. I want to add a `setOnSave(action)` function. A plain function with that name clashes with the JVM setter Kotlin already generates for `var onSave`, because both are `setOnSave(Function0)`. So I give it `@JvmName("applyOnSave")`. That keeps the property and its setter, so existing `onSave = …` assignments still compile. I am doing the same for `setOnDelete` and `setOnConfirm` on `FooterPanel`.

I am also renaming the constructor parameter to `toolbarPanel` and exposing it through a separate `val binding`. The reason for the rename is not fully clear from this class alone. Any call sites that pass `binding =` by name still need a look. The `binding` declaration has to come before the `init` block, so the property is set before the click listeners use it. A test should check three things: after `setOnSave`, a click on `btnSave` runs the action. A second `setOnSave` call replaces the first. Assigning the property directly still works.